Many list adapters name the item parameter of their convert method curClass, even when the item is a course set, a video, an image category or a ranked user. This misleads readers into thinking every row holds a class. Each adapter's parameter should be named after the type it actually receives, with no change in what any row shows.

In CurClassAdapter, convert takes a JsonCourse but calls it curClass. It uses that name to fill the course name, class category name, finished/total paper count and total time. It also works out a percentage, guarding against a zero total and truncating through integer division. The same curClass name shows up across sibling adapters, where it means a JsonCourseSet, JsonCourseVideo, StatisticsUser and so on. It looks like the name was copied from one adapter to the next and never adjusted. Here the item is a course, so I rename it course and touch nothing else. The zero guard, the truncation and the text set on pro_tv all stay the same.

This is a rename confined to a local parameter. The override signature, and so the contract with CommonAdapter, is unchanged. The remaining risk is a missed reference that would fail to compile, so I replace every use inside the method body. The other adapters get names that match their types: course, courseSet, video, category, imageClass, imageClassSet, statisticsUser. A test only needs to confirm that behaviour is unchanged, for example that two of three finished papers still show 66%.